The video player cannot open local files whose paths contain capital letters, such as "Clip.MP4", because it mangles the path before opening it. Its reported buffer time is also wrong, coming out near zero. Both must be fixed so the page's video window plays such files and reports buffering correctly.

Right now `open` lowercases the whole URL before checking its prefix. On a case-sensitive file system, "file://…/Clip.MP4" turns into a path that doesn't exist, so opening fails. I'll stop lowercasing and use the URL as given. One side effect is that the prefix checks against `HTTP_URL_HEADER`, `RTSP_URL_HEADER` and `FILE_URL_HEADER` become case-sensitive, so an uppercase scheme will no longer match. That seems acceptable. `getFileType` probably needs a look, since it may have relied on the lowercased URL. The old guard also compared with `url != ""` by reference, and a null URL still reaches `startsWith` either way.

`getBufferTime` multiplies `getTotalTime()` by `mCurrentBufferPercentage` and then divides by 100000. A percentage only needs dividing by 100, so I'll change that. A test should open a mixed-case media file in the video window and check that it plays. It should also check that the buffer time equals the total time times the percentage, divided by 100.